The TextButton label lambdas cast their row scope receiver to an opaque type, r.Q_2. Other code now refers to the row scope by a readable layout name. These casts should use that name too, so the type is clear and matches the rest of the codebase. Behaviour must stay the same.

Both branches of TextButtonLabel.e, case 0 and default, cast scopeArg to r.Q_2. They then pass it to z1.i_2.e with "$this$TextButton", which looks like a receiver null check, before going on with the composer and change flags. Elsewhere the row scope is now referred to as layout.RowScopeInstance, for example in the weight call in SettingsPanels. ButtonContent and ToolbarSystemLanguageLabel move to that same name for their $this$ receivers. If this file keeps the old name, it probably no longer lines up with the renamed type.

The fix is to change both casts to layout.RowScopeInstance and touch nothing else. I'm keeping the local names, the check string and the rest of each branch unchanged so behaviour stays identical. I still need to check every other y1.f implementation that casts r.Q_2, since more files change along with this one. A build plus a smoke test that renders a TextButton label should confirm the cast holds at runtime.